The coroutine lambda classes, such as StoreUpdateCollector, still extend Kotlin's internal SuspendLambda directly. The rest of the app uses its own suspend-lambda base. They should all share that one base, so coroutine behaviour is consistent and nothing leans on a stdlib-internal class.

StoreUpdateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It passes each store update, held in item, to the wrapped collector. Nothing in its body suspends, so each call finishes before it returns. The same pattern repeats across many siblings: ClearErrorCoroutine, LoadPageCoroutine, StoreTimedUpdate, DirectionSaver, RoutePlanSuspend and others. I am swapping the superclass to w9.i_2 (an unclear name) in every one of them together. Converting only some would leave two coroutine bases side by side.

This is only a change of parent, so fields and logic stay as they are. Everything depends on i_2 offering the same constructor shape and the same invokeSuspend/create contract that these classes call or override; that still needs a look. A test should check that invoking StoreUpdateCollector still hands the item to collector and completes without suspending.